When a page asks for its example-sentence audio (message 132), the sound should play only once that page's own sentence download finishes. Today any type-1 download that succeeds may play audio when it happens to match the current page, even if that page never asked for it. An example is the bulk "download sentences" action. Unrequested playback is confusing, and it can start while the user is doing something else.

Right now, handling message 132 takes the current page's card id and starts a type-1 download for it. downloadSuccess then plays the sentence for any type-1 job whose card id equals the current page's card. The type-1 bulk sentence download also goes through downloadSuccess. So if the user happens to be on one of those cards when its job completes, playsentence fires with nobody asking. The check forgets who made the request. It only compares job and page.

I'll keep the requested card id in a field, iSentenceCardToPlay, which is set when 132 runs. downloadSuccess then plays only if the job's card equals that id and the current page still shows it. If the user swipes away before the download ends, nothing plays. I call equals on job.getCardID() because the field starts out null. That way there is no null-pointer risk before any request, assuming the job's id is never null. I could clear the field after playing, but I'll leave that alone for now. A test should check that the bulk sentence download plays no audio without a 132 request, and that a 132 request on the current page still does.